In the permission log query list, a keyword search gives the wrong results. When a user types a keyword such as "Buyers" into the custom search box, the list does not narrow to the log entries that match it. The keyword filter is not handled the way it should be, and other filters in the same search, such as a number condition, may also not combine correctly. Searching by keyword should return exactly the matching entries, together with any other conditions the user set.

In the filter handling of PermLogQueryListPlugin, before the loop that checks each QFilter against "oper_time", the code drops every filter whose value, turned into a string, contains SEARCHKW. That test looks at the wrong side of the filter. The custom keyword search arrives as a filter on the "searchkw" property with a value like "%Buyers%", so its value never contains the marker. That filter probably stays in the list and reaches the query as a condition on a field that does not exist. A real filter whose value happens to contain the marker text could also be dropped by mistake. The keyword itself is kept in the page cache under "searchkw" as a JSON array, and the plugin builds the real match from it.

The fix is to test getProperty() against SEARCHKW rather than getValue(). Filters are identified by the field they target, and only the synthetic keyword field should be removed. I keep the contains test rather than an exact match, so it still catches the marker's property name the same way the value check meant to.

The test should drive setFilter directly. It puts ["Buyers"] in the page cache and passes a SetFilterEvent holding the searchkw like filter plus a number = PL0001 filter. It then runs the resulting filters through QueryServiceHelper.query on perm_log and asserts that exactly entry 9001 comes back, with the filter list as the failure message. This confirms two things: the keyword field is replaced by a working condition, and the other filter stays in force. How the page-cache keyword becomes the id condition is worth a check in the rest of setFilter.